Voice messages in the conversation list misbehave when views are recycled or scrolled. When one voice message view leaves the window, or is rebound to an empty item, the audio that is playing stops even when it belongs to a different message. A view that detaches and then reattaches without a rebind crashes when tapped. After an audio error, the message's button stays disabled and the progress indicator stays hidden even after the view is bound to a new, valid message. Each view should affect playback only for its own message, and every fresh bind should start from a clean state.

Today `onDetachedFromWindow` calls `soundPlayer.cleanResources()` without any condition and clears the `tag_voice_message` tag. `setItem(null)` also releases the player unconditionally. The player is shared, so any recycled or detached view stops whatever is playing, including audio started from another row. Clearing the tag on detach is also risky. The `voiceMessage` getter casts the tag and throws when the tag is null. A view that is reattached without a rebind, which RecyclerView can do, therefore crashes on the next click. Separately, `onError` hides `progressBar` and disables `playPauseButton`, and `setItem` never undoes either, so the error state leaks into whatever item the view shows next.

I'll add a small helper that reads the tag with a safe cast. It releases the player only when `soundPlayer.isPlaying(item.uri)` is true for the bound item, and both the detach path and the null branch of `setItem` will use it. Detach will no longer clear the tag. The item stays bound, so reattaching still works, and the getter's KDoc no longer lists detach as a null case. I chose this over tracking an "owner" reference inside the player because the URI check needs no change to the player. It does assume `isPlaying` compares URIs in a meaningful way, and that needs a look. Two views bound to the same URI would both count as owners, which seems acceptable. In the non-null branch I'll set `progressBar` visible and re-enable `playPauseButton`, and update the `onError` comment to match.

Tests should pin down four things. Detaching one view must not stop audio playing for another URI. Detaching the view whose item is playing must release the player. A detached and reattached view can still be clicked without a crash. `setItem` with a new item after `onError` restores the enabled button and the visible progress bar.